Many Robolectric test classes each carry their own copy of the same helper that advances the main looper by one second. The copies are identical and are spread across unrelated suites. This duplication should go away, so that every test suite shares one definition and the behaviour stays the same everywhere.

Right now OrderDetailTest, MyReviewsTest, OrderListTest, ShopMoreTest, MeTestBase, GroupBuyTestBase, the search tests and several others each declare their own idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some copies are package-private and some are private. All of these classes already extend AppTestBase, so I'll put one protected static idle() there and delete the copies. The shared version needs a short note saying it covers delayed UI work and click debouncing. Moving it up is better than a separate utility class because every caller already inherits from the base, so no call site has to change.

Once a class loses its copy, its imports of android.os.Looper and java.time.Duration are no longer used, so they come out as well. The shadowOf static import still needs a look, because other code may use it. Widening private copies to protected is harmless. I should check that no subclass keeps a copy with a different duration, since a private or package-private static idle() in a subclass would clash with the protected shared one and not compile. A full run of the unit tests should pass unchanged.